The logging library's NavigationLoggable contract has changed. It now uses NavigationName2 and getter/setter methods instead of Kotlin properties, and logObjectEventWithData now takes a renamed `logObject` argument. AttachmentMethodDialogFragment no longer compiles against it. The dialog needs to implement the current contract so that its page-view and confirm-button analytics keep working with the same page name and catalog product id.

Right now the dialog overrides `navigationName` as a property typed `NavigationName` that returns PageName.REVIEW_WRITE_PHOTO_UPLOAD. It overrides `logExtraData` as a property that returns null. It already keeps `pageViewLogSent` in a private field with a setter. In `logConfirmAndDismiss` it calls AnalyticsLogger.logObjectEventWithData with `obj =` for the Button2 CONFIRM event. The logger now expects `getNavigationName(): NavigationName2`, `getLogExtraData()` and a `logObject` parameter, so these overrides and the named argument no longer line up. The same migration is being applied across activities and fragments.

I'll swap the import from NavigationName to NavigationName2 and turn both overrides into expression-bodied functions. The return values stay as they are: the same PageName and null extra data. In the logging call I'll only rename the argument and leave the navigation, the event and `createParamMap(LogParam.CATALOG_PRODUCT_ID to catalogProductId)` alone. Returning PageName where NavigationName2 is expected relies on PageName conforming to that type, which other screens also rely on; I should confirm that still holds. The dismiss-after-state-saved path doesn't change. The check worth pinning down is that confirming still logs one CONFIRM button event carrying the catalog product id under REVIEW_WRITE_PHOTO_UPLOAD, with no extra data.